The click listener wired to the search box's search and voice buttons is named as if it handled a back or cancel action, and its doc comment says it is shared by "back and search clicks". This misleads readers about what triggers it. Rename it and its doc so they match its real use.

In NavLoupanFragment, `backClickListener` closes the list fragment's filter and turns status-bar light mode off. It is only wired into the SearchViewHelper chain, through `setSearchClickListener` and `setVoiceClickListener`, yet the comment claims back and search share it. FiltrateLoupanActivity has the same mismatch with `cancelClickListener`, which is attached to the same two search-view callbacks. The names suggest navigation behaviour that is not there.

I'll rename the field to `searchClickListener` and fix the comment to say search and voice clicks share it. I'll use the same name in the activity so both call sites read alike. The body stays untouched, so behaviour does not change. The field is public, so I need to check other classes for references to `backClickListener` or `cancelClickListener` and update them, or the build breaks. A test has little to pin down beyond both search-view callbacks still closing the filter and clearing light mode.